The gallery activity classes are full of noise that the compiler and IDE flag. There are explicit casts on findViewById results, even though the method is generic and infers the target type. There are local variables that are assigned once and then returned on the next line. This clutter hides the real logic and produces lint warnings. It also drifts from how the sibling gallery screens are being tidied. I want these classes cleaned up so they read plainly and build without those warnings, with no change to how the gallery, thumbnails, context menus or ad banners behave.

In this activity, several findViewById calls carry explicit casts. The thumbnail lookup in PhotoViewHolder casts to ImageView. The recycler lookup in onCreate casts to RecyclerView. Both AdBanner.load calls, in onCreate and onDelayedAdLoad, cast the contentAdLayout result to LinearLayout. There are also two "assign then return" temporaries. onCreateViewHolder builds a PhotoViewHolder into a local before returning it. getParentClassNamesArray stores the string array from getResources() in parentClasses and then returns it. None of this changes behaviour; it only adds lines and warnings.

With a generic findViewById, the compiler infers the type from the assignment target or the parameter. I can therefore drop the casts and let the field types or AdBanner.load's parameter drive inference. For the thumbnail and recycler fields this is plain. For the AdBanner.load calls, inference depends on the declared parameter type of that method. I still need to confirm it is a single, non-overloaded LinearLayout (or similar view) parameter, so the call stays unambiguous. The runtime view is the same as before; a wrong id would still fail with a ClassCastException, now at the inferred cast instead of the explicit one. I prefer inlining the two temporaries over keeping them with clearer names, because neither is reused.

The sibling gallery and content activities get the same treatment. That includes casts on findViewById, a redundant InputStream cast on getAssets().open, Integer.valueOf boxing, and a now-unused LinearLayout import in the content classes. So I keep the edits here in the same style. In this file the LinearLayout import probably must stay, because PhotoViewHolder still constructs LinearLayout.LayoutParams. I need to check that no remaining reference to RecyclerView or ImageView depended on a cast for its import being used; the types are still referenced elsewhere, so the imports should remain valid.

There is no logic change to test. The useful check is that the project still compiles with minSdk/compileSdk supporting generic findViewById. A smoke test should still open the gallery and confirm thumbnails are sized to itemSize and the ad banner attaches in both the immediate and delayed paths.